The Alipay result poll in PayActivity subscribes with `CountdownSubscriber`. That name says it is meant for countdown timers, but this call is a plain payment-status check. The call sites across the app should use one general-purpose subscriber, so the name matches what each call does.

Right now PayActivity polls `requestAliPayResult(orderId)`, waits a one-second delay, retries up to three times, observes on the main thread and hands the result to an anonymous `CountdownSubscriber`. That class is also used in places that have nothing to do with countdowns. Besides the verify-code interval timers, it appears in a storage sync trigger and an init error dialog, so its name misleads readers. `SimpleSubscriber2` is already imported and used elsewhere, for example in InitActivity, as the generic subscriber. I'll switch this call site and its import to it rather than renaming or creating another class.

This should change nothing at runtime, assuming `SimpleSubscriber2` has the same base behaviour and the same overridable methods as `CountdownSubscriber`. That still needs checking, especially the default onError and onCompleted. The overrides in this anonymous class, including the `changeQuickRedirect` field, stay the same. All the other `CountdownSubscriber` users have to move in the same step. A test should confirm that a successful or failed Alipay result still reaches the same handlers after the retries.